The QR scanner's result handling for destination distributors no longer fits the reworked scanner fragment, event tracking and result types, so it cannot build. The callers sitting next to it are being moved over at the same time, and this handler has to go with them. It should behave exactly as it does today. That means the same dismissal of the loading dialog, the same "QR_Sale_Fail" tracking on errors, and the same branching on merchant type and UPI state. Only the way it reaches those behaviours should change, so scanning keeps working once the APIs move.

Today `DestinationDistributorsCoroutine.invoke` casts its input to a raw `Result2` and dismisses the loading dialog first. It then branches. On `ServerError` it tracks "QR_Sale_Fail" through `BaseFragment.trackEvent(fragment, ...)` and shows an error dialog with `ScannerDismissHandler`. On `ResourceError` it tracks the same event and calls `fragment.showOnlyMerchantError()`. On `Success` it reads `is_HPCl_Merchant` from the first element. A value of 0 goes straight to `fragment.handleValidationResponse`. Any other value is routed by `homeViewModel.isUpiInitiated` and `isUpiEnabled` to one of four paths: a profile-id fetch, a registration prompt, `handleValidationResponse`, or the merchant-only error.

The fragment and result APIs underneath this have moved. `Result2` is generic now, so the bare cast has to become `Result2<*>`. Tracking is an instance method on the fragment; the other handlers, `QrSaleResultHandler` for one, are being switched to `scannerFragment.trackEvent(...)`. `showOnlyMerchantError` and `handleValidationResponse` are now reached through `ScannerViewFragment` and take the fragment as their first argument. `UpiSdkCallback` is being switched to that form as well. `UpiValidationCallback` takes its success argument as `Result2.Success<Response<List<QRValidationVPADataResponse>>>` from the `Result2` namespace, and its completion argument is now a plain `Function0<Unit>`. Once the star projection is in place, the typed values this handler passes along no longer line up with what they are passed to.

I am keeping the body as it is and only changing the call forms, plus explicit casts where the types now disagree. `ScannerResultAction` and `ScannerRetryAction` receive `result` cast to `Result2<Response<List<QRValidationVPADataResponse>>>`. `UpiValidationCallback` receives `success` cast to the matching `Success` type. I could instead push the generic type up into the class so no casts are needed. That would mean changing whoever builds this coroutine, and the input arrives as `Any?` anyway, so erasure makes it unchecked either way. These casts are unchecked, so they do not validate the payload at that point. A mismatched payload would only show up later, if at all. That is the same situation as before, where the raw type hid it. Whether `ScannerResultAction` satisfies the new `Function0<Unit>` parameter of `UpiValidationCallback` still needs a look. It probably implements the function type, since the sibling classes here follow that pattern, but I should confirm it.

The quirks stay as they are. A `Success` with null or empty data still ends after the dialog is dismissed and shows nothing. For merchant type 0, UPI state is still ignored. With UPI initiated but not enabled, and again with UPI neither initiated nor enabled, only merchant type 1 continues; every other nonzero value gets the merchant-only error. The dialog is still shown again before the profile-id fetch. I am not touching `requireActivity()?.let`, even though the safe call is redundant, because that is outside the point of this pass.

Beyond this file, everything that used the old names has to move together. That covers `QrSaleResultHandler`, `UpiSdkCallback`, `ScanResultHandler` (which now uses the `homeViewModel` and `tpapViewModel` properties and the lowercase `qrValidationCoroutine`) and `UpiValidationCallback`. Leaving any one of them on the old form breaks the build.

A test should drive each result variant through `invoke` and pin down several things. Both error variants track "QR_Sale_Fail" exactly once. `ServerError` shows the dialog with `result.message`, and `ResourceError` shows the merchant-only error. For `Success`, the test should cover merchant types 0, 1 and another nonzero value under each combination of `isUpiInitiated` and `isUpiEnabled`, checking which of handle-validation, merchant error, profile fetch or registration prompt happens. It should also check that an empty list shows nothing and that the loading dialog is always dismissed first.